The chat text-input helper is hard to call correctly. Multi-line fields pass a trailing number whose meaning is unclear, and a single-line field like the room name has to be described as zero min and max lines. Callers should instead state directly whether a field is single-line, plus its line range, so each dialog's input behaves as intended.

Today ChatUi.createEditText takes a hint, a max length and three trailing integers. The group description and group announcement dialogs here pass 4, 6, 8. The city room dialog passes 3, 5, 8 for its description and 0, 0, 48 for the room name. The last integer changes between callers for reasons I can't tell from the call sites. The name field only becomes single-line because the caller sets input type 1 afterwards. I'll change the helper to take an explicit single-line boolean followed by min and max lines, and drop the unclear trailing value. The announcement and description fields here become false, 4, 6, keeping their line range. The room name becomes true, 1, 1. I prefer this to documenting the old integer, because "zero lines" is a poor way to say "single-line".

Every other caller of createEditText has to be updated the same way, and I still need to check each one. I'm leaving the existing setInputType calls at the call sites untouched. Whatever the old trailing value did inside the helper needs checking, so the fields probably look the same afterwards. A test should create one single-line field and one multi-line field and check their line limits and max length. It should also confirm that prefilled text and cursor placement still work in the description dialog.